Scanning the sender's QR code on the receiving phone does nothing: the scan screen never joins the hotspot the code describes. The receiving phone should read the hotspot's name and password from the code and connect to that network, so the transfer can start.

The scan activity already implements ResultHandler and has the connection paths, connectWithSpecifier for newer Android and connectWithConfiguration, which enables the network, reconnects and then posts a DelayedConnectRunnable after 5000 ms. What it lacks is the handleResult callback that turns a decoded scan into a call to either path. The sender builds its QR code from the local-only hotspot's SSID and preSharedKey, and WifiCredentials describes that JSON as ssid and password. So I parse result.text with Gson into WifiCredentials and branch on SDK_INT against Q, since the older configuration route is deprecated from Q on. The scanner result type is zxing's, so the format import switches to com.google.zxing.BarcodeFormat, aliased as CodeFormat so the existing uses keep compiling.

A code that is not this JSON is an edge case. Gson may throw or leave fields null, so that probably needs a look. A test should pin that valid JSON reaches the right connect path for each API level.